Kotlin text generation has no output for labels, annotations or annotation lists. A labelled loop comes out with an error marker in place of its label, and annotated declarations are reported as errors. These nodes should be written as valid Kotlin source, with no errors reported.

Right now the TextGenAspectDescriptor switch in getDescriptor covers class parameters, class types, enum classes and similar concepts. For Annotation, AnnotationList and Label it falls through to default and returns null. The generator then marks the node, so a labelled do-while prints "<!Label!>" before "do", and the existing test expects exactly that error. The jump already renders "continue@outer", so only the declaring side is missing. The fix is to map each of the three concepts in LanguageConceptSwitch to its own descriptor. Label writes "outer@ ". AnnotationList writes "@", then any use-site target followed by ":", then its annotations, using brackets unless it holds exactly one. Annotation writes the class path, any type projections, and parentheses only when it has arguments.

The edge cases worth pinning down are a list with exactly one annotation (no brackets), and an annotation with no arguments (no empty "()"). The label test should now expect "outer@ do {…} while(running)" with an empty error list. A second test should cover an annotated companion, qualified from another model. The helper that builds the enum needs to accept null for the Java superclass.